Material3's Text composable reaches our UI code under several local aliases: AppText, TextLabel, ReaderText and PanelText. One settings panel imports it under four names at once, alongside a plain import of Text. Readers can't tell these are all the same component. New code keeps picking whichever alias the file already uses, and search or review for Text usage misses the aliased call sites. I'd like Text imported and called by its own name everywhere, with no change to what appears on screen, so the UI code is uniform and easier to scan.

In the notes library menu, Text comes in only through the alias AppText, and every label in that file uses the alias. That covers the section headers in the dropdown, the DropdownMenuItem text slots for sync, export, send and import, the error AlertDialog's button, title and body, and the sync progress dialog's title, status, result and per-book error lines. The alias adds nothing. It points at exactly androidx.compose.material3.Text, so AppText(...) and Text(...) compile to the same call with the same arguments.

The underlying problem is drift. Other files do the same thing with different names. The notes list singletons and the book page singletons import Text as TextLabel. The reader settings panel imports it as TextLabel, ReaderText, AppText and PanelText, and also plainly as Text. Any one alias looks harmless, but together they suggest there are several text components with different behaviour when there is only one. That makes it harder to grep for Text usage or to wrap Text project-wide later.

I could keep one alias, say AppText, and standardise on it. That would only be worth it if the alias were a seam for something, such as a project wrapper with default styling. Here it isn't; it renames the Material component directly. So the plain name is the honest choice, and it is what the settings panel already imports without an alias. I replace the import with androidx.compose.material3.Text and rename every call site. Arguments stay untouched: style, color, modifier with its padding, and the localized(...) strings.

I need to check for name clashes before using bare Text. If any of these files had its own function, parameter or local called Text, the plain import would conflict. I also want to confirm nothing else in the menu file, such as a nested helper, still refers to AppText, since a leftover call would fail to compile. In the settings panel, the unaliased Text import already exists. There I only remove the four alias imports and rename the TextLabel, ReaderText, AppText and PanelText calls in the panel's title row, theme label row, Rename and Reset buttons, and the rest of the file. Other files beyond these probably have the same aliases and need the same treatment, so I'll search the codebase for "material3.Text as" and clear every hit. That also catches stray uses in files I haven't opened yet.

Some unrelated aliases remain in the settings panel, such as ReadingTheme as ReaderTheme and Localizer.localize as translate. They are out of scope. Mixing them in would blur what is meant to be a mechanical rename.

There is no behaviour to assert, so the main check is that the project compiles with no remaining references to the removed aliases. If the menu or dialogs have UI tests or screenshot tests, they should pass unchanged, since the rendered strings, typography and colours are identical. A cheap guard against regression would be a lint or grep check that flags material3.Text being imported under another name. That would stop the aliases from creeping back in.